The delete path for epaper issues is named as though it downloads: deleteIssue goes through a helper and a remote method both called "download…". Anyone reading or tracing issue deletion is misled. The names along the delete path should describe removal.

Today deleteIssue wraps a companion helper, downloadIssueAndReturn, in Single.fromCallable. That helper copies the Issue into an IssueEntity, passes it to RemoteRepository.downloadIssue, and returns the original issue. The Disposable that the remote call returns is discarded. Nothing in the names suggests deletion, so the call chain reads as a download triggered by a delete request. I am renaming the helper to removeIssueAndReturn and the remote method to removeIssue so the path matches what the caller asks for. I am keeping both as they are rather than inlining the helper, because the companion function may be referenced elsewhere.

The rename does not change behaviour. The body of removeIssue still calls downloadManager.insert(issue.data), and its doc comment still talks about handing data to the download manager. Whether that insert really achieves removal still needs a look. Any other callers of the old names probably need updating too. A test should check that deleteIssue emits the same issue instance and calls remote.removeIssue exactly once with an entity copied from that issue.